The care screens' tests repeat the same four-step "failed pull" sequence in two places. Each step removes a backend table, pulls the swipe-to-refresh, waits for the spinner to stop, then puts the table back. The shared test base already holds the same steps inside its repeated-row check. Having copies makes them easy to drift apart. I want one shared way to say "pull while this table can't be read, and the spinner must stop", used in every place that needs it.

Right now the doctor-list test in CareJobsTest and the doctor-search test both build the failure by hand. Each one removes "configs" or "doctors" from Backend.data(), calls pull on the swiperLayout, waits until the SwipeRefreshLayout stops refreshing, and adds the table back. Each also casts findViewById's result to SwipeRefreshLayout inside the wait lambda. AppTest.failedRefreshRepeatsNoRow does the same remove, pull, wait and restore on the layout it finds by walking up from the list. That makes three copies of the same steps, and only their tables, how they find the layout, and their wait messages differ.

I'll add a public static helper on AppTest. It takes a SwipeRefreshLayout and a table name, and it does the remove, pull, wait and restore. failedRefreshRepeatsNoRow will call it after it finds the parent layout, and both CareJobsTest sites become one call each. findViewById presumably infers the SwipeRefreshLayout type from the parameter, so the casts and that import drop out of CareJobsTest. JsonElement is still imported there; whether anything else in the file uses it needs a look. The helper restores the table only after the wait succeeds, the same as the current copies. So a timeout would still leave the table missing, but waitFor failing the test covers that. The assertion stays the same: after the failed load the spinner must stop, and the table must be back before the tests go on.